When a new effect of the same kind and source merges into an existing one, the existing effect can end up shorter than it was. A merge should never cut an effect short. It should only extend the effect's end when the newcomer lasts longer, still within the existing cap.

Today, when an incoming Fx matches an entry in FX on kind() and source(), I replace that entry with one that keeps old.start(), old.ids() and old.points(). Its duration is set to the newcomer's end minus the old start, capped at 600. The trouble is the case where the old entry already runs past the newcomer's end, for example a long effect followed by a short one. The computed duration then comes out smaller than old.duration(), and the effect is truncated early.

My fix is to take the larger of the old duration and the newcomer-derived span before applying the 600 cap. Taking the max inside the min keeps the cap authoritative. I also update the comment to say "the later of its own end and the newcomer's end", and the worked example of 650 capped to 600 still holds.

Tests should pin down several cases. A short newcomer inside a long effect must leave old.duration() unchanged. A longer newcomer must still extend the end. The 600 cap must still apply. One more thing to check is whether an old duration above 600 can reach this point. If it can, the min would now shrink it to 600, which is probably acceptable, but I should confirm it.